The hand-maintained binding classes look up their child views through a helper called ViewFinder. It is imported from odd packages (v0, views) under several method names (findChildViewById, findView, findChildView). Move every binding onto the standard androidx view-binding lookup. That gives one dependable API and drops the unclear helper.

This binding class (LayoutExternalAppsBinding) resolves iv_messagelist_fav_icon and list_telephonebook_entry_name through ViewFinder.findChildViewById, imported from v0. The casts are to ImageView and TextView. Each lookup that returns null breaks out of the missingId block, and after that the missing-view error is reported. Sibling bindings use the same helper, some from a views package and some under findView or findChildView. It is unclear what that helper really is or whether its variants behave alike. Keeping it means every binding depends on a nonstandard type. I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That gives the same id-to-child-view contract. I'd rather do this than add a local wrapper under a cleaner name.

The cast, the null checks and the lookup order stay as they are. A view that is present but of the wrong type still throws ClassCastException, not the missing-view error, as the comment warns. The other binding classes need the same swap. The viewbinding artifact probably has to be on the classpath, which still needs a look. A test should inflate the layout and assert both fields are bound. It should also remove one id and check which id the missing-view error names.